Validating a DOS batch node whose saved workflow has a malformed charset name, such as one containing a space, crashes instead of reporting a problem. Validation should report it as an ordinary logic error naming the bad charset, so users can see and fix the node.

Right now validate calls Charset.isSupported(charset) and adds a CHARSET_NOT_SUPPORTED logic error when it returns false. The comment there says this check exists for charsets that come from a saved workflow and never went through setCharset. The catch is that isSupported does not just return false for a syntactically bad name like "bad name". It throws IllegalCharsetNameException, so validation stops with an exception instead of collecting an error. I'll wrap the check in a try and turn that exception into its own logic error, ILLEGAL_CHARSET plus the charset, added to the validator against this node. A malformed name is a different problem from a valid but unavailable charset, so it gets a separate message. It doesn't make sense to pre-validate the syntax myself when the JDK already makes that call.

ILLEGAL_CHARSET needs a "dosbatch.error.illegal.charset" message resource if one doesn't already exist, which I still need to check. The test should read a node with charset='bad name', run validate, and assert that the errors contain "DOS1: " followed by that message and ": bad name". That proves validation finishes and reports the error instead of throwing.